The generated component classes, starting with UserSearchComponent, wrap each scoped factory with an unclearly named helper, ec.a_2.a. Scoped providers should use Dagger's own double-checked memoizing wrapper instead, so the single-instance behaviour is explicit and consistent across all components.

Right now UserSearchComponent.initialize passes every scoped factory through ec.a_2.a. That covers UserFactory2, AppStatesFactory, UserSearchFactory and UserListPresenterFactory, while ApiProvider is built directly over appComponent. The name gives no hint of what the helper does. From how it is used, it probably memoizes the factory so each provider yields one instance per component. I'll switch each of these calls to dagger.internal.DoubleCheck.provider. That states the per-component singleton intent plainly and relies on Dagger's tested lazy, thread-safe caching rather than an opaque helper. I'm keeping the call order as it is, because the Javadoc says the chain ending in userListPresenterProvider must stay in order: userSearchProvider feeds userListPresenterProvider. ApiProvider stays unwrapped.

The same wrapping appears in UserShowComponent, UserActivityComponent, ProfileActivitiesComponent and probably others, so they all change together. Whether anything else still references ec.a_2 needs a look before that helper can go. A test should check that repeated get() calls on a scoped provider return the same instance within one component.